The single-permission rationale adapter in the permission package reaches into SoulPermission and our core string helpers through unclear single-letter members and a Java-style facade class (soulPermission.a.a(), permission.a, permission.permissionName, the builder's .e(...), SystemExtKt.resString). This is hard to read and keeps the file out of step with the rest of the permission code, which is also being moved to the readable names. It should use the proper public names without changing behaviour.

Right now onPermissionDenied gets the current activity through soulPermission.a.a() inside a try/catch. It tests bit 2 of permission.a to decide between the settings dialog and the rationale dialog. It passes permission.permissionName on. It builds the rationale AlertDialog with an unclear .e(...) call for the OK button, and it fetches strings through SystemExtKt.resString. The sibling code is being moved to top-level resString from com.ellerix.core.ext. The multi-permission adapter is being moved to first.state and first.name, so this adapter should match.

I swap each unclear member for its readable counterpart. soulPermission.a.a() becomes soulPermission.topActivity, and I keep the try/catch so a failure still gives a null activity. permission.a becomes permission.state. The literal 2 becomes Permission.SHOULD_RATIONALE. That constant probably holds the same value, but I still need to confirm it before trusting the branch. permissionName becomes name. The builder's .e becomes setPositiveButton, which fits because the button takes a label and a click lambda that runs retryRunnable. The import changes from SystemExtKt to resString. The multi-permission adapter still compares against a raw 2. I could switch it to the constant for consistency, but that file is out of scope here.

The behaviour has to stay the same. When the SHOULD_RATIONALE bit is clear, showPermissionSettingDialog opens and cancelling it reports onDenied. When the bit is set, the rationale dialog shows, cancel calls onDenied, and OK runs the retry. A test should fake a permission with each state and check which dialog appears. It should also check that a null top activity causes no crash.